The "more times" button in the idiom game plays a rewarded video from a single ad code. When that ad fails to load, the player gets no video and no extra tries. The button should fall back to the other ad sources configured for the same placement.

Today PlayIdiomTimesListener logs event "101602" to MobclickAgent. It then looks up one ad code through AdConfig.getAdCode("101602") and passes it to AdManager.showRewardVideo. If that single code fails, there is no other placement to try. I want to request the whole list of ad configs for the key from ConfigManager and hand it to a player in AdManager that tries the entries in turn. The fallback logic then lives in one place and not in each listener. PlayIdiomBonusListener and PlayIdiomDialogListener get the same switch. The showRewardVideo name is being reused for the code-id variant that PlayIdiomTiliListener calls, so the old call here has to go regardless. AdConfig is then unused, and I still need to check that ConfigManager resolves in this file.

The onAdClose reward handling, including its default of 0, stays as it is. A test should show that when the first config fails the next one is tried, and that onAdClose grants the reward once, not once per attempt. The analytics event should still fire once per click. I also need to settle what happens when no configs exist for "101602"; probably the click should fail quietly without a reward.